The shared switch-lambda class still launches coroutines through a low-level helper call. That call takes the scope, dispatcher, start option, block and a numeric mask as positional arguments. Unmatched when-branches go through a generic failure helper. This is hard to read and easy to get wrong. It also does not match the idiomatic Kotlin used elsewhere in the codebase. I want these sites written the standard way: launches directly on the owning scope, naming only the context they actually set, and exhaustive-when fallbacks raising the usual Kotlin exception. Behaviour should stay the same, so each job still runs in the same scope and dispatcher as today.

SwitchLambda2 is one function object shared by many call sites, with caseId choosing the behaviour. Several cases start background work through Coroutines.launch. They pass a scope, then a context or null, then another null, then the job object, then a trailing integer. The refresh case uses collectionsLoader.scope, no dispatcher and a final 3. The labs checkbox case and the menu-setting case use ViewModelScopes.of(...) with the fragment's or view model's dispatcher and a final 2. Separately, several when expressions end in an else branch that calls Unreachable.fail() followed by return null.

The trailing integers read like default-argument masks. With 3, both context and start fall back to defaults. With 2, only start does, and the dispatcher passed is kept. So the direct form is collectionsLoader.scope.launch(block = ...) for the refresh case. For the other two it is viewModelScope.launch(context = dispatcher, block = ...), with start left at its default. Using named arguments makes plain which parameters each site really sets. I prefer this to writing out every positional argument, because that would just carry the same noise forward. The sibling files are being converted the same way, so this keeps the code base consistent.

The job classes, CollectionsRefreshJob, SetCheckboxSettingJob and SaveMenuSettingCoroutine, are constructed with a trailing null, and sometimes an extra int. They probably implement the suspend function type only loosely. I cast each one to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. That cast needs to be checked once against the job classes; if one does not really implement that function type, the cast fails at runtime. ViewModelScopes.of(fr) becomes fr.viewModelScope and ViewModelScopes.of(viewModel) becomes viewModel.viewModelScope. That relies on the androidx.lifecycle extension, so I need imports for viewModelScope, kotlinx.coroutines.launch and CoroutineScope. It also assumes fr really is a ViewModel despite the fragment-like name, which still needs a look.

For the fallbacks, I replace Unreachable.fail() with throw NoWhenBranchMatchedException(), which is what Kotlin raises for an unmatched when. The return null after it becomes dead code. I leave it in place for now rather than restructure these branches. The banner-drawable case has two such fallbacks: one for an unknown action subtype and one in the outer else. Both change the same way.

Edge cases mostly come down to ordering and context. In the menu case, switchState.setValue(false) still runs before the launch, and Unit is still returned afterward. In the checkbox case, the flag is still the negation of the current checked state. The refresh work keeps running in the loader's own scope rather than the fragment's, as the comment there intends. If Unreachable.fail() threw some other exception type, callers catching it would see a different type now. I should search for any such handlers.

A test should check the following: a checkbox toggle launches on the view model scope with the given dispatcher and saves the inverted value; the menu selection closes the switch and then saves the identifier; and the refresh action runs inside the loader's scope, so cancelling that scope cancels it. A test feeding an unexpected selector or banner action should expect NoWhenBranchMatchedException.